On the login screen, once READ_PHONE_STATE is granted, the flow always goes to the SMS-code path, even when the user is binding for the first time. A first-time bind should continue to the JD login confirmation. Also, when the screen resumes while a countdown is still running, the old SMS resend timer keeps going next to a new one. Only one countdown should run.

In the permission-granted branch, the code reads the device serial and model/release, then always calls loginMessageButton(). When firstBind is true this is the wrong step: the user should go to confirmJDLogin(). I'll branch on firstBind at that spot. Wrapping the call is simpler than adding another permission callback, and the device fields are filled either way. The else branch that requests READ_PHONE_STATE stays as it is. The permission-result callback probably has the same always-SMS behaviour, so it needs a look, and it may need the same firstBind check.

In onResume, if getCountTime() > 0, a new KeyCodeTimer is created on login_send_sms and started. Any earlier kc is never cancelled, so two timers can fight over the button text. I'll cancel kc first when it is non-null. A test should cover two things: resuming twice during a countdown leaves one timer ticking, and granting the permission with firstBind set leads to the confirmation, not the SMS request.